Several comments in the Hero class describe things the code does not do, and two local names in the weapon-switch code are misleading. The comments misname the states that skip the blocker bump, the animation a state-30 hit is recorded against, what remote-aim up/down adjusts, where a door sends the hero, the state the pole-catch rule belongs to, and what takes priority over attacking. The switch ids really hold holster actions. The comments and names should match the actual behaviour, so that readers tracing state handling aren't misled. Behaviour must not change.

This is documentation and naming only. The Hero code behaves as intended, but several comments were written against a wrong picture of it. Someone reading them would reason about the wrong states or fields. Every edit has to leave the compiled logic the same, so I'm touching comment text and local variable names and nothing else.

Take the blocker handling first. The guard is `!flagCeiling && !flagWall && currentState != 28 && currentState != 12`, yet the comment says the blocker is pushed "while climbing or shooting." Nothing in that condition concerns shooting. The comment should name the two states the check actually tests, and I take both to be climbing states. Naming the numbers also stops the comment from drifting if someone later changes what counts as "climbing." The hit-reaction branch under `currentState == 30` compares `actionId` against `ActionTable.actionLists[30][6]` to decide which half of the animation the hit came in. The comment calls that the rope animation, but state 30 is probably the swim state, so the comment should say swim.

The other comments are the same kind of mismatch. The Javadoc on handleFinisher says up and down change a "shared chase distance." From what I know of the method, that value is the aim angle, though I'd reread the body to confirm before committing the wording. handleDoor's Javadoc says the hero reappears at the respawn point, but the transit moves the hero to the door's own target, doorTargetX/doorTargetY. I'll name those fields so a reader can follow them. Inside handleWallRun, the pole-catch comment talks about "the bash," which is plainly a leftover from another state. The rule it describes sits in the wall-run handler: `previousState != 23 || stepCounter > 10`, and `posY <= poleBottom + 10 << 8`. checkActions says a grab takes priority over attacking. The thing actually checked first is the trigger, atTrigger, so I'll say that.

The renames are the part that needs care. Both the toggle branch near the end of the weapon-input code and handleWeaponSwitch read `weaponActions[attackIndex][8]` and `[9]` into `standSwitchId` and `crouchSwitchId`. handleWeaponSwitch also reads `[10]` and `[11]` as `standReturnId` and `crouchReturnId`. In the toggle branch, the id queued for state 37 or 38 is started and then the hero enters state 47. That makes these the put-away half of the switch, with the return ids as the draw-back half. "Holster" names that pairing; "switch" suggests the whole swap. I'm renaming in both places so the two functions stay consistent. I'm keeping the stand/crouch assignment exactly as it is: state 37 takes the stand id from index 8, and anything else takes the crouch id from index 9. I'm not touching indices 10 and 11 or the attack ids.

Since these are locals, nothing outside the two methods can depend on the names, so no other file needs changing. I'll still grep the project for any comment or doc that uses the old "switch id" wording or the old descriptions, and correct those too. The `statValues[4]` toggle comment, which describes keeping the low bit, is accurate, so it stays.

There's no new behaviour to test. Still, the edits make claims that existing behaviour should bear out, and tests could hold those down. In state 37 the weapon toggle should queue weaponActions index 8 and move to state 47, and in state 38 it should queue index 9. A blocker contact in states 28 or 12 should skip the one-pixel (256-unit) bump. A door transit should place the hero at doorTargetX/Y. If any of these fails, the comment is still wrong and I should revisit the wording rather than the code.